The selected set-top box is modelled on a channel-style type. Its MAC address and contract are read through misleading accessors named getCategory and getCookie. Box fields should be reachable under names that say what they hold, so the push-registration request plainly sends the box's MAC and contract.

Right now PushGoogleRunnable builds the Push_google request by taking the box at appState.selectedPosition and filling MAC from getCategory() and Contract from the URL-encoded getCookie(). Those values do hold the MAC and contract, because the device-loading code stores mac through setCategory and contract through setCookie. So the request is correct, but nothing in the names says so. The cause is that boxes are held in a type built for channels, whose generic fields were reused for box data. I am moving boxes onto a box type with accessors named after their contents, such as getMacAddress and getContract. I prefer that to adding comments around the old names, because comments stay local and every caller would still read category and cookie.

The rename has to land everywhere at once. That includes the GCM registration task, the parental login listener with its casts, the favorites add and remove commands, and FboxDbHelper.saveFbox. It also includes DeviceLoadTask, where the setters change and getRegion becomes getStandby. The database column names stay as they are, so stored rows keep the same mapping. Other callers probably still need a look. A test should check that Push_google gets the same MAC and URL-encoded Contract values as before the rename.